Once smart config succeeds and the app moves on to searching for the device, the configuration screen still notifies through a separate event helper. The rest of the app now talks to the socket layer through SocketManager alone. This screen should clear the local socket state through that same entry point, so that no second helper has to be kept alive.

Today `onConfigSuccess` sets `state = 2` to mark the device-search stage. It then calls `ConfigEvents.notifyConfigured()`, and only after that checks whether `mMac` is empty. An empty MAC cancels `countDownTimer` and counts as a failure. Elsewhere, callers are moving off `BleUtils`, `GatewaySocketHelper` and the static `SocketManager.CommandSender` forms onto `SocketManager` and its `sender`. Keeping `ConfigEvents` only for this one call would leave a second path into the socket layer. So I swap the import and call `SocketManager.reset()` directly rather than wrapping it in another event hop.

I still need to check that `reset()` covers whatever listened to `notifyConfigured()`. That is probably dropping a stale connection so the device search starts clean. I keep the call in the same place, after the state change and before the empty-MAC check, so the reset still happens even when the empty MAC turns the result into a failure. A test should show that `onConfigSuccess` leaves `state` at 2 and resets `SocketManager` exactly once, for both an empty and a non-empty MAC.